The codebase has its own null-safe equality helper, `Equality` (used as `areEqual`, and in one place as `equal`), that duplicates what the Kotlin runtime already provides. Having two helpers for the same check adds confusion and an extra class to maintain. Every equality check in the section scrollbar, tree items, list items, dialogs, onboarding, settings, theming and tile adapter should use the Kotlin runtime's check. Behaviour, including how nulls are handled, must stay exactly the same.

Today `SectionScrollbarController` calls `Equality.areEqual` in four places. The first is the visibility check against `wasVisible`. The second sets each child's selected state against `styleKey`. The third and fourth are in `Dimensions.equals`, for `left` and `right`. Many other classes do the same, and `TreeItem` uses `Equality.equal` for the root comparison. I am moving all of these to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is already on the classpath because the file uses `DefaultConstructorMarker`. Intrinsics gives a null-tolerant equals with no project-specific class behind it. Its `areEqual(Object, Object)` returns true for two nulls, false when only the first is null, and otherwise delegates to `equals`. I still need to confirm that `Equality.areEqual` and `Equality.equal` have exactly that contract. This matters most for `equal` in `TreeItem`, whose class comment is about key identity. If either helper compared by reference instead, the swap would change behaviour.

Boxing is an edge case. `wasVisible` against a primitive `shouldVisible`, and `payload` against `1` or `3`, autobox and resolve to the Object overload, so nothing changes. Several comments mention `Equality.areEqual` and must be updated to match. `SettingsActivity` needs its `app.core.Equality` import dropped, and the other files need the Intrinsics import added. Once no callers remain, `Equality` can probably be deleted, but I should search for other uses first. Tests should pin down `Dimensions.equals` with equal, unequal and null fields. They should also cover the scrollbar animator, which must react on the first call and only when visibility actually changes.